The map view no longer lines up with the reorganized shared helpers. Random numbers, image loading, sound playback and the game-speed setting have been consolidated and renamed across the project. The map view still imports the old helper locations and calls the old method names, so it no longer builds. Other screens are being moved over at the same time. The map view should use the current helpers and keep its behaviour exactly as it is: dice rolls and their sounds, the explosion frames, the timer alarm, and the movement animation pacing.

Today `MapView` depends on several old APIs. It draws random dice faces and angles through `StringUtils.randomInt` from `core.StringUtils` and loads images through `image.ImageLoader` with `loadBitmap` and `splitFrames`. Sound goes through `SoundManager` via `startSound`, `stopSound`, `playSound`, `queueSound` and `stopAllSounds`. The speed level comes from `GameConfig.getSpeedLevel()`. The helpers behind these calls are being renamed and moved, so every one of these call sites has to follow.

There are two ways to fix it. One is to leave forwarding aliases under the old names in the helper classes. The other is to move the callers. I'm moving the callers, because the other screens are already doing that. `GameFragment` now calls `playOnce` where it called `play`, and `ManagerTurno` uses `RandomUtils.nextInt` instead of a `StringUtils` random helper. Aliases would keep two vocabularies alive in the codebase.

The mapping for this file is fairly direct:
- Random numbers move to `util.RandomUtils.nextInt`. `StringUtils` now comes from `app.core`, and `ImageLoader` from `app.images`.
- `loadBitmap` becomes `decodeAsset`, and `splitFrames` becomes `splitBitmap` with the same arguments: 10 frames and 1.0f scales.
- For sounds, the fire-and-forget `queueSound` calls become `playOnce`. The looping dice-roll start becomes `playRestart` with the same `true` flag, and the alarm's `playSound` becomes `play` with the same argument list. `stopSound` becomes `stop`, and `stopAllSounds` becomes `stopAll` in `stopDrawing`.
- The speed level is read through `getGameSpeed()`.

The old and new sound names don't line up one-to-one across files. `play` in `GameFragment` now means something that `playOnce` covers. So I need to check each `SoundManager` method's semantics, not just its name. In particular I have to confirm that `playRestart` still loops and restarts the dice roll, and that `play` with the alarm's flags still avoids stacking copies on every frame.

There are a few edge cases:
- The face lookup `diceImages.get(nextInt(6) + 1)` only works if `nextInt` has an exclusive upper bound like the old helper did. Otherwise a face of 7 would miss the map, and the null bitmap would just skip the image silently. I'll check that, and also check that the rotation angle keeps its range.
- `decodeAsset` must still return null on failure rather than throw, because the drawing code guards with `diceBitmap != null`.
- `getGameSpeed()` has to return the same type the `switch` on `speedLevel` expects, or the frames-per-movement selection of 20/10/5 breaks.
- `splitBitmap` must still return an array whose first frame sizes `diceBounds`.

Besides this file, `SoundManager`, `ImageLoader`, `GameConfig` and `RandomUtils` need their new names in place. Any other caller of the old names needs the same update, and that still needs a search across the project. The lobby and ranking screens are moving their `GameConfig` import to `config.GameConfig`. This file already imports that, so only the getter name changes here.

For tests, I want a check that `RandomUtils.nextInt(6) + 1` always falls within 1..6, so every rolled face resolves to an image. A view-level or mocked-`SoundManager` test should cover three things. The roll sound starts once per attack and is stopped when the result arrives. The alarm is stopped when the timer leaves the warning state. `stopDrawing` calls `stopAll`. Finally, a build of the whole module confirms that no stale helper name remains.